The membership screen action messages, including GetMembershipSignupScreenResponse, declare serialization exceptions that don't line up with the nano protobuf message contract. mergeFrom declares nothing even though reading the input buffer can fail. writeTo declares only the nested out-of-space exception. Both should declare the general I/O exception so the message classes compile cleanly against the MessageNano overrides and callers get consistent error signatures.

Right now mergeFrom in GetMembershipSignupScreenResponse loops over codedInputByteBufferNano.readTag() with no throws clause. Reads from the buffer can probably raise an I/O failure, so the override is narrower than what it actually calls. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, a nested class imported by its odd dollar-sign name. What matters is matching the base MessageNano methods. Keeping the narrow exception would also require every write helper to throw only that type, which I'd need to verify. Declaring java.io.IOException on both methods is the simplest consistent choice. It is broad enough to cover the out-of-space case, presumably a subclass, which is worth a quick look, and it lets the unusual nested import go.

The same edit applies to every sibling: GetMembershipScreenRequest/Response, UpdateMembershipPaymentMethodRequest/Response, CreateMembershipSignupRequest, MembershipScreen, and probably other message files. Callers that catch the old exception or call mergeFrom without handling should be checked. A test should round-trip each message through writeTo and mergeFrom, confirming that fields like membershipPlanId survive, and that the file compiles against MessageNano.